The camera permission requests in ManagerReadBookActivity (taking a photo for reading) and TransferFragment (scanning a QR code to receive files) spell the Android camera permission as a raw string literal. Typos there go unnoticed at compile time. The framework's own permission name should be referenced instead, with no change in behavior.

Right now openCameraShootPic in ManagerReadBookActivity asks StkPermissionHelper for "stark.permission.ACCESS_IMAGE_VIDEO" and the literal "android.permission.CAMERA". The ivReceiveFile branch in TransferFragment passes the same two, with the camera one first. Each then sets a description, attaches its callback and calls request. The camera literal is the real framework name, so nothing is broken. The risk is upkeep: a misspelling would still compile and only show up as a permission that is never granted.

I'll import android.Manifest in both files and pass Manifest.permission.CAMERA, which holds the identical string, so the requested permissions stay exactly the same. The "stark.permission.ACCESS_IMAGE_VIDEO" entry isn't an Android framework permission, so it stays a string. I'll keep the argument order, descriptions and callbacks as they are. The numeric getString id in the activity looks odd, but it is outside this cleanup. A test only needs to confirm the camera prompt still appears on both paths.